After a nominee save or delete, the result the screen acts on can come from an earlier request. If a save fails, or its reply does not parse as an object with both SCODE and SDESC, the status code and SCODE left over from a previous save are still set. A delete can likewise act on a code left from the last delete. The user may then see the wrong outcome. Each request should be judged only on its own reply. Also, the settings dialog should be fully closed when the user logs out from it.

The save button's click handler already clears response_nomine so that an old reply cannot be parsed again. It leaves statusCode and SCODE alone, though. SCODE is set only after new JSONObject(response_nomine) succeeds and the first getString call returns, and SDESC only after the second one returns. So a bad or missing reply leaves SCODE from the earlier save, and statusCode probably keeps the earlier HTTP status too. The result handling, probably in onPostExecute, can then report the earlier save's success. The delete task has the same kind of problem: dist_code is never reset, so a delete that fails before dist_code is set would be read with the previous value.

The simplest fix follows the pattern already used for response_nomine. In the click handler I reset statusCode to 0 and SCODE to null before starting background_save_addNominee. For the delete, I set dist_code to 0 at the top of doInBackground, before the HTTP call, because each delete runs that method fresh. I leave SDESC as it is. I should still check that the result code treats a 0 status or a null SCODE as a failure and does not dereference a null SCODE. The comment above the parse needs updating: SCODE now stays null on a bad reply, and only SDESC can carry a value over from an earlier save.

In OTP_Alert's logout path, the handler calls dialog.cancel() and then starts MainActivity. I add an explicit dismiss through a final alias, settingsDialog, right after the cancel, so the dialog is closed before the activity switch. Tests should check three things: a failed save after a successful one does not show success, a failed delete does not reuse the last delete's code, and logging out leaves no dialog open.